The course details screen has several review and playback bugs. When adding or editing a review fails, the spinner keeps spinning and the button never comes back, so the user can't retry. Another request that shows the page spinner also fails without any message. The rating summary stays hidden after the first review is posted on a course that had none. The user's own review is missed when it is not among the first three. The video player is only paused when the screen closes, so its playback thread keeps running. All of these should be fixed so the screen recovers cleanly.

Right now the Volley error listeners for the request that drives spin_kit, for adding a review, and for editing a review are all empty. On a network failure the spinner stays on screen and nothing explains why. For the review calls it is worse. The click handler hides submitreview or savereview before sending, so the user is left with a spinning sheet and no button. The JSONException branches have the same gap, since they only print the stack trace. Even the success path never hides submitreviewspinkit before cancelling the sheet, so it is still visible the next time the sheet opens.

I'll make every exit path restore the sheet's controls. On success I hide the spinkit before cancelling. On a parse failure or a network error I hide the spinkit and bring back whichever button was hidden: submitreview for adding, savereview for editing. For network errors I also log the error and show a red Snackbar saying "Something went wrong! Please try again". The review Snackbars attach to ratebottomsheetView rather than android.R.id.content, because the bottom sheet covers the screen while it is open and a Snackbar on the content view would be hidden behind it. The spin_kit request's error listener gets the same log and Snackbar on the content view, and hides spin_kit.

In getReviews, the status-true branch never makes ratingLayout visible again. If an earlier load returned a false status because there were no ratings yet, the summary probably got hidden there and stays hidden after the first review arrives. I'll set it visible at the top of that branch. ViewAllReviews has the same issue and gets the same line.

The review loop only runs to length, which is 3 or the array size when there are fewer. The loop body also looks for the signed-in user's own review, so a user whose review sits fourth or later is never recognised. I don't want to simply raise the limit, since the "view all" link depends on showing only three. Instead I'll loop over every entry in listArray and only add a ReviewItem to reviewArrayList while i is below length. That keeps the preview at three and still finds the user's review anywhere in the list.

Two smaller things. myrate is a Float with no initial value, so it is null until a rating is read. Wherever it gets unboxed before then would probably throw, so I'll start it at 0f, and do the same in ViewAllReviews. onDestroy currently calls pausePlayer, which leaves the ExoPlayer instance and its playback thread alive after the activity is gone. I'll call releasePlayer there instead. That method still needs a look to confirm it copes with a player that was never created, since destroy can happen before playback starts.

For tests I want a few checks. Destroying the details screen after pressing play should let the player's playback looper thread end. On a package with no reviews, the rating summary should start hidden and become visible once the first review is posted. A failed add should leave submitreview visible with the spinkit gone, and a retry should then succeed. A failed edit should restore savereview and leave the stored review text unchanged. The existing details test should also wait for ratingLayout to appear after the first review.